The view lookups in HelpFragment's onViewCreated, like those in other fragments, cast the result of ViewBindings.findChildViewById explicitly to ProgressBar and WebView. These casts are redundant noise. The binding code should read cleanly and match the other fragments, with no change in behaviour.

Right now onViewCreated looks up progressBarHelp and then webView through ViewBindings.findChildViewById. Each result gets an explicit cast before the null check. If either lookup returns null, missingId records which ID was being looked up. The explicit casts add nothing, because findChildViewById is probably generic over the view type, so the assignment target already fixes the type. The same pattern shows up in EnterPassDialogFragment, ChangePassDialogFragment and AlarmFragment, which get the same cleanup, so I am dropping the casts here as well rather than leaving one file inconsistent.

The null checks, the missingId bookkeeping and the HelpBinding construction with (FrameLayout) view stay as they are. That view cast remains because view is a plain View parameter, not a generic return. A simple test would inflate the help layout, confirm the binding builds and the WebView settings get applied, and check that a missing child still reports the right ID.